In the app recommendation parsing in PullAppsJob, the JSON array read from "mrecs" sits in a variable called responsex. The name is unclear and reads like a leftover. Renaming it to say what it holds would make the loop easier to follow and keep it consistent with the similar image-parsing job.

Today PullAppsJob parses the response into a JSONObject, takes the "mrecs" array into a local named responsex, and walks it by index from 0 up to length minus one. For each element it reads "package" twice (once for packageId, once for packageName), "name", and "recommendurl". It prefixes "recommendurl" with CipherClient.recicons() with no separator, then adds an AppItem with empty strings in the remaining slots. The only problem is the variable name: responsex says nothing about the contents and is easily mistaken for the raw response string.

I'll rename it to entries everywhere it appears in the loop and leave the behaviour alone. That means the loop bounds, the duplicated "package" read, the joining with no separator and the AppItem argument order all stay as they are. PullImagesJob has the same pattern over "imgs", so I'll use the same name there for consistency. The other call sites probably still need a look. A test should check that a sample "mrecs" payload still yields identical AppItems.